The expression editor crashes in a few edge cases. Checking the leading character of an empty string throws an exception. Text cells compare strings by reference. Inserting at a caret position with no matching expression text segment dereferences null. The editor should handle empty input and missing segments without throwing, and it should detect empty string values reliably.

There are three separate faults. In the first, the code strips a leading '=' by calling s.charAt(0) without checking the length, so an empty s throws. A length check before charAt fixes that. In the second, the cell-rendering branch tests cell.value.toString() != "", which compares references. A non-literal empty string passes the test, and the code then builds a StyledText from nothing. I'll switch to equals so the test compares content.

The third fault is in the insert path. The code looks up the target using index, which is cwi - 1 clamped to 0. containsExpressionText can return null there, and the code then calls target.getEndIndex() and crashes. My guess is the segments are fragmented and don't cover that index. So I'll call combineExpressionTexts first and look the target up again. If it is still null, I fall back to insertIndex 0 and skip divide and indexOf. Tests should cover an empty input string, an empty-string cell value, and an insert at a position that no segment covers.